The focus handling for text fields calls the delegate's text-field hooks (should clear, should begin editing, did begin editing, should end editing, did end editing) through repeated explicit casts to UITextFieldDelegate. These casts clutter the code and hide what the delegate's type is meant to be. I want the calls to read plainly, with no change in behaviour.

Today, when a field gains focus, FocusChangeHandler checks that control.delegate is non-null and an instance of UITextFieldDelegate. Only then does it cast it to ask textFieldShouldClear, textFieldShouldBeginEditing and textFieldDidBeginEditing. On losing focus it casts again for textFieldShouldEndEditing and textFieldDidEndEditing. WrappedTextField's backButtonPressed does the same for textFieldShouldReturn. The casts are needed only because the delegate is not declared as UITextFieldDelegate. The change to that declaration is probably made alongside this one, where the field lives. Once the field carries that type, every cast can go and the calls can name the delegate directly. I'm leaving the null-and-instanceof guards as they are, so the early returns and the decision about clearing the Editable are untouched. With the narrower type, the instanceof really acts as a second null check. Collapsing it is a separate tidy-up. I'm also renaming textAlignment2 to alignment in the two setTextAlignment overloads while I'm in that class.

What still needs a look: any code that assigns the delegate a non-UITextFieldDelegate value would stop compiling, so the setters and callers have to agree on the type. A test should pin down that focusing a field still clears it only when textFieldShouldClear returns true. It should also check that a refused textFieldShouldBeginEditing makes the field unfocusable, a refused end keeps focus, and a null delegate is a silent no-op.